In the Cordova bridge plugin that serves the web pages, the "fetchBulletinListFromDb" and "getRequestArgs" branches each declare a throwaway local named `re` just to pass a JSON string along. This is part of a wider naming cleanup and should read more directly without changing what pages receive.

Today each of the two branches declares `String re`, assigns it the Gson serialization and hands it to a new OK `PluginResult` on the next line. For bulletins that is `BulletinStore.queryAllBulletins` filtered by `ResidentSession.getInstance().getHouseId()`. For request arguments it is a fresh `RequestArgs`. The variable is used once, and its name says nothing. I could rename it to something like `json`. But with a single use and the comment already explaining that one JSON string is sent for the page to parse, building the result inline is clearer and matches the other renames going in alongside it.

The order of calls and the values are the same either way. The house id is read, the store is queried, Gson serializes, and the string becomes the payload. So a null or empty result serializes exactly as it does now. Each branch keeps its existing `return` handling as it is. Nothing outside this method needs to change. A test should confirm that both actions still deliver an OK result whose message is the same JSON string as before, including for a house with no bulletins.